The nickname edit screen refers to its views, layout and toast strings by raw integer resource IDs rather than named resources. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The screen should refer to each resource by its symbolic name, so it stays correct and can be maintained. The same cleanup is wanted across the other profile screens.

NicknameEditFragment binds yogoActionBar and etNick with @BindView on bare numbers. setLayoutId returns a bare number. showLoading and showError pass bare numbers to AppUtils.showToastResId. These integers only match the resources of one particular generated R class. Once the resource table changes, the fragment could inflate the wrong layout or bind the wrong view, and nothing would warn about it. I will import ai.obneren.yogo.R and use R.id.yab_action_bar, R.id.et_nick, R.layout.fragment_name_edit, R.string.save_success and R.string.save_failed.

The mapping has to match what each number actually means. The action bar ID is the same one LocationEditFragment uses for R.id.yab_action_bar, and the success toast ID matches its R.string.save_success, so these line up. The generated NicknameEditFragment_ViewBinding must switch to the same R.id names, or the annotations and the binder will diverge. Behaviour should not change. A quick check is that the screen still inflates, that etNick is non-null after binding, and that saving shows the success or failure string as expected.